Several platform developer tools misbehave on our MariaDB setup, and the job tests don't catch it. An administrator opening the EDPI19 menu tree gets a permission-filtered list instead of every menu. The EDDB01 table list for the current system can't show our own tables, such as TEDPI02. ED312 can't produce an explain plan for a query the diagnostics actually recorded, because recorded paged queries keep their paging placeholders. The job tests should cover these three cases the way real use does: as admin, against the current schema, and with a recorded diagnostic rather than a hand-built one.

The platform jobs test already checks that an admin gets two rows from EDPI141's query. EDPI19 extends ServiceEDPI141, and for a system admin, a project admin, or when authVisible is null or "true" it returns super.queryAll. EDPI141 has turned queryAll into a permission-filtered query, so that branch no longer returns the full tree, even though it is meant to. The fix lives in ServiceEDPI12: its unfiltered body moves into a protected queryAllNodes, and EDPI19 calls that. In the test I only need one assertion: logged in as admin, EDPI19's query returns the same two TMENU rows as EDPI141.

For the table list, CurrentSysMetadataView picks DB2 statements when the product name is "DB2" and Oracle statements for anything else. So on MariaDB it builds Oracle queries against a MySQL-family schema. The other metadata files get the repairs: a MySqlType branch chosen through SqlDaoUtil.getDbTypeAbbr, case-insensitive matching in DBMetadataViewFactory, and in DBMetadataView the connection released through closeConnection(dao, con) instead of the plain close. The test S13 already creates TEDPI02 in iplat. After that, I call EDDB01 getTableList with isCurrentSys "true" and dbSchema "iplat", walk the result block, and assert that some row's tableName matches TEDPI02. I compare ignoring case, because the table name's case can depend on the server's settings.

The explain test is the interesting one. Today it builds a DiagnosticJob by hand with id 7 and a literal select, so it never sees what the recorder really stores. A real recorded DAO query is a paged query ending in " LIMIT ? OFFSET ?", and "explain" on that text fails in getMySqlPlan. Stripping that exact suffix before explaining is the narrow fix in ServiceED312. I prefer it to substituting values, since the plan doesn't depend on the page. So the test should record a real job. I call Diagnostics.init with an empty set, run EDFA00 query with form_ename EDFA00, collect Diagnostics.finish(), and save the jobs with DiagnoseUtils.save under "tsession"/"1". The job id is no longer fixed, so I loop over the jobs and take the id of the one typed DiagnosticJobType._0503_DAO_QUERY.

For edge cases: if the EDFA00 query produces no DAO-query job, jobId stays unset and the explain call fails, which is a fair failure to surface. If there are several, the last one wins, and any of them mentions TEDFA00. I am not sure what case the table name has in the plan text, so I upper-case the explain_plan before checking for TEDFA00. The strip only removes the exact " LIMIT ? OFFSET ?" form, so a recorded query with different spacing would still fail. That is probably worth a look later, but the test pins the form the recorder emits.

Overall the test pins four things. The admin sees the full menu from EDPI19. The current-system table list on MariaDB includes a freshly created table. A query recorded by the diagnostics can be explained end to end. And the plan names the queried table. Imports for DiagnosticJobType, Diagnostics and HashSet come with it, and the unchanged ArrayList import stays.